Three places in this file add up an array's elements multiplied by ten and print the total after a fixed label. The running total is an int, so once it passes the int maximum it wraps around without any error. The surrounding catch never fires, and the printed number is simply wrong. For the values array, the partial sum passes the int maximum at the fourth element. All three totals should be printed exactly for inputs like these. The labels and the existing exception handling should stay as they are.

Each of the three try blocks declares an int sum, loops over values or data, adds the element times ten, and prints the sum after a fixed prefix. In Java, int arithmetic overflows silently, so nothing reaches the catch. The output is just a wrapped, often negative number that looks plausible. The comment on the first block already notes this for values: the exact partial sum at the fourth element would be 3027583740, which is above the int maximum.

There are two places the value can overflow. One is the accumulator. The other is the product itself, because with int elements, values[j] * 10 is computed in int before it is added. Widening only the accumulator to long would still let a single large element wrap during the multiplication. So I declare sum as long and write the multiplier as 10L. That forces each product to be computed in long before it is added. Those are small, local edits, and the printing, prefixes and catch blocks stay unchanged.

I considered Math.addExact and Math.multiplyExact, which would throw on overflow. Here the exception would just be caught and an empty line printed, which loses the total. The goal is the correct number, not a detected failure, so widening is the better fit. A long has plenty of headroom for element-times-ten sums over these array sizes. I am probably right that values and data hold ints, but I still need to check their declarations. If they were long already, the change is harmless. If they were floating point, the sum would need a different type altogether. I also apply the fix to the data loop and the second values loop, because they have the same shape and the same flaw. I update the comment on the first block so it describes the new behaviour.

A test should capture the printed output of each block and compare the number after each prefix with the exact total, computed independently in long arithmetic. For values, it should check that the total is positive and consistent with a fourth partial sum of 3027583740, rather than the wrapped int result.